When the comm port selection dialog fails to load the list of serial ports, the failure is only logged. Both lists keep showing the loading placeholder, so the user believes ports are still being loaded. The dialog should make it visible that loading failed.

The SwingWorker's done() method calls get(), which rethrows a failure from getPorts wrapped in an ExecutionException. The catch block for InterruptedException and ExecutionException only logs at SEVERE. The comment says that if no ports are found or loading fails, the placeholder model stays in both lists. That model's first entry is the loading text, so on failure the user is left with a list that reads as still loading, with nothing in the dialog to say otherwise.

The smallest fix is to overwrite element 0 of the shared placeholder model with a localized "LoadingFailed" string from resourceMap. Since both lists use that model, both pick up the message, and I don't have to rebuild the models or show a separate error dialog. This relies on the model holding at least one element at that point, which the placeholder should guarantee, but I'll confirm it. I also need to add a "LoadingFailed" key to the dialog's resource properties. A test should force getPorts to throw and then check that both lists show the failure text.